The oral rule-intro refresh observer declares its response type as HttpResult of a nullable OralIntro. That no longer lines up with how the oral intro request is typed elsewhere. It should observe the same non-null-typed result as the oral intro observer so the project compiles consistently, without changing what the refresh does.

OralRuleRefreshObserver is a SingleObserver over HttpResult<OralApiService.OralIntro?>, and its onSuccess takes the same nullable type parameter. OralIntroObserver is moving to HttpResult<OralApiService.OralIntro> for what is probably the same or a sibling request. The service side probably returns the non-null form, so the nullable parameter on this observer no longer matches its source. I will change both the class's type argument and the onSuccess signature to the non-null OralIntro. These two must agree, or the override fails to compile.

The body does not need to change. It already reads t.data with a safe call and checks isNullOrEmpty on the content, so a null data field inside the result is still handled. It still assigns t.data to viewModel.oralIntroData only when the content is non-empty. I still need to check wherever this observer is subscribed so the Single's declared type matches. A test should check that a successful result with empty content leaves oralIntroData unchanged, and that one with content sets it.